The scan screen and the cart and checkout code still use the old numbered model names, CartItem2 and Product2. The rest of the app is moving to the plain app.talvorix.model.CartItem and Product types. Until the scanner matches, its cart list and product dialog disagree with the shared result and view-model types, and the app can't build cleanly against one model set.

ScanFragment imports CartItem2 and Product2 from app.talvorix.model. It keeps its cartItems list as MutableList<CartItem2>, and showProductDialog takes a Product2 and reads storeSpecificData from it. Alongside this, CartResult.Success, ProductResult.Success, CartPage, CartItemAdapter, CartItemViewHolder, CartPageViewModel2 and CheckoutPageViewModel are all switching to CartItem and Product. So a scanner left on the old names would probably stop compiling wherever its lists cross those boundaries. The simplest fix is to swap the imports and the two type references. I don't want a typealias or adapter layer, because the surrounding files already point at the unsuffixed types and a bridge would only keep two names alive.

I still need to check that Product exposes storeSpecificData with the same shape, since the dialog indexes element 0. I also need to check that CartItem has whatever fields the fragment reads further down. Some references, such as the ProductResult2 alias in the shared view model, remain and need their own look. A test should pin down that a scanned product opens the dialog with store data and that the cart list still fills.